The city list adapter still logs through the old AppLogger class. The rest of the app is moving to IxtemexLogger in the same log package. This file should log the same debug message through IxtemexLogger, so logging goes through one class across the app.

CityListAdapter imports AppLogger from com.ixtemex.android.common.util.log. When it binds a row, it calls AppLogger.debug(LOG_TAG, ...) to record the row's city name view. Other files are switching to IxtemexLogger in the same package. Some of them, such as NumberCounter and PerfLogger, are coming off a different AppLogger package. If this adapter stays on the old class, the app keeps two logging entry points. It may also stop compiling if AppLogger is retired, which I probably should expect.

The fix is to swap the import and the single call to IxtemexLogger.debug with the same tag and message. Row binding is untouched: the check icon is still hidden first, the name is set only when the City is non-null, and the selected-name comparison is unchanged. I still need to confirm that IxtemexLogger exposes debug(String, String). No test beyond a successful build and a quick look at the debug output seems needed.